The folder list in the image picker loads each folder's thumbnail through an image loader whose type and methods have unclear, meaningless names. The loading code is hard to read, needs a cast, and cannot easily be kept in step with the other picker adapters. The folder thumbnails should load through Glide's ordinary public API, with the same placeholder and the same target view. Folder sorting, titles and checkboxes should behave exactly as they do now.

In `FolderAdapter` the constructor gets its loader by calling `d.b.a.b_2.e(activity.getApplicationContext())` and stores it in a field typed `d.b.a.i`. `onBindViewHolder` then calls `p(folder.imagePath)`, then `i(R.drawable.select_images_loaders)`, casts the result to `d.b.a.h_2`, and finishes with `v(holder.thumbnail)`. The names tell a reader nothing. From the way they are used, they probably mean "get a request manager, load a path, set a placeholder, put it into a view." Nobody can safely change this code while it reads this way.

I want to type the field as Glide's `RequestManager` and build it with `Glide.with` on the application context, as now. The bind step becomes `load(...).placeholder(...).into(...)`. Because `placeholder` already returns a typed builder, the cast goes away. I keep the application context rather than the activity. Requests then stay unbound to the activity lifecycle, as they are today, and I am not changing that here. The rest of the class stays as it is: the snapshot of folder names, the sort with `FolderNameComparator`, and the `key.equals(loadingEffects.selectedFolder)` check.

The same loader pattern appears in `RemoveImageAdapter`, `ImageReorderAdapter` and `VideoEffectAdapter`, so they move together. The Glide dependency also needs a look in the build setup. A test should check three things. Each folder row shows the placeholder first and then the first image of that folder. The title shows `folderName`. Only the row matching `selectedFolder` is checked.